The metadata map inside Holds is a raw SparseArray. Every read needs a cast to HoldMeta, and the compiler gives unchecked/raw-type warnings. Nothing stops a non-HoldMeta value from going in; that mistake would only show up as a ClassCastException at runtime. The map should be typed so the compiler enforces its contents and the casts go away, with no change in behaviour.

Right now mMeta is declared and built as a plain SparseArray. Three places have to deal with Object values. The JSON export casts valueAt(i) to HoldMeta before calling toJson(). The shift loop, which moves entries with key greater than pos down by one, holds the value as an Object between removeAt and append. metaAt casts get(pos) and falls back to HoldMeta.EMPTY when the result is null. The cause is only the missing type parameter. The logic is sound, but the compiler can't see what the array holds.

I'll declare the field as SparseArray<HoldMeta> and build it with the diamond. Then I'll drop the two casts and type the loop's local as HoldMeta. Suppressing the warnings would be the other route, but it leaves the runtime risk in place, so typing the field is better. Some code probably writes into mMeta, likely a setter or the Parcel/JSON readers. That code still needs a look to confirm it only puts HoldMeta values in, or it will now fail to compile. Behaviour should not change: metaAt defaulting to EMPTY, removal shifting, and the JSON export should work as they do now.